When a worker has two separate chats with people from the same client company and sends a message in one of them, the other chat's last-message preview in the stored conversation list should stay as it was. Each chat must keep its own last message. Otherwise the chat list shows the wrong preview for a conversation the worker never touched, and that is confusing. We need a test that covers this case so a regression gets caught.

Sending from ConversationActivity writes the message into the channel's own prefs entry. It probably also refreshes the `last_message` of the matching entry in the conversation list that is stored under `conversations_clients_pojo`. If that lookup matches entries by something shared across a company, such as the client company, instead of by the specific messaging channel, then one send could rewrite every chat with that company. So I want a test that sets up exactly that situation and checks that only the right entry changes.

The test builds two client conversations with `addClientConversation`. The first, Ana's, says "Can you do Friday?". The second says "Thanks for Tuesday" and has its `first_name` changed to "Rui", so it is a different person with the same company setup. The test opens the app through ArchActivity and goes to the chat tab. It waits until the list shows Ana's chat and the twilio token is stored, so the client is ready. Then it taps that row, types a message and waits until the button reads "Send" before clicking it.

To avoid a race, it waits until Ana's channel prefs hold the message with status 1, meaning it was sent. Only then does it read the stored list. It asserts that the list contains both the new last message and Rui's untouched "Thanks for Tuesday". The second assertion passes `stored` as its failure message, so a failure shows what was actually written.